Received file messages are still saved into the voice, thumbnail, image, file and video folders that come from the old configuration store. The rest of the SDK is moving to one settings source. The host, the whiteboard version and these paths should all come from it. Downloads should land where the current settings say, so saved files and the paths other code expects stay in agreement.

In ChunkFileTransfer the save path depends on the message type. A VoiceClip goes to the voice path. An Image goes to the thumb path when isThumb() is true and to the image path otherwise. A File goes to the file path. A VideoClip goes to the thumb path or the video path, again by isThumb(). Any other type falls back to the file path. At present every one of these directories is read from ConfigStore. Other classes, such as the whiteboard view, are switching from ConfigStore to CubeSettings for the whiteboard version, and the server host is also taken from CubeSettings. If this class keeps reading ConfigStore, the download folders could drift apart from the folders the rest of the code reads.

I replace only the source of each directory and keep the branching as it is, so thumbnails still go to the thumb folder and unknown types still go to the file folder. The sign filename does not change. I probably need to check that CubeSettings provides every getter used here, including getThumbPath and getVideoPath. A test should confirm that each type and thumb variant produces a file under the matching CubeSettings directory.